The logger's `enabled` setting now only decides whether recording is on when no recording choice has been stored yet, but its name says the logger is simply on or off. Several constructor argument names also describe internals rather than what the app supplies. The configuration should be named by meaning at the call site.

Today `LogConfig` takes `enabled` as a plain property. With the recording choice kept in preferences, that flag only matters as the fallback when nothing is stored, so I rename it to `defaultEnabled` as a real property. I also rename the other constructor arguments to what a caller thinks in: `logTag`, `fileName`, `reportTitle` and `metadataProvider`. The readable properties stay `tag`, `exportFilePrefix`, `subject` and `extraProvider`. Renaming those as well would spread the change to every reader for no gain. The parameter order is unchanged, so positional callers keep compiling. Only named-argument call sites need the new names.

Every reader of `config.enabled` has to move to `defaultEnabled`. That includes the "Debuggable build" line in `DebugReportBuilder`'s report metadata, and probably other spots that still need a look. The app's construction site, which likely passes an app-side metadata provider, must switch to the new argument names. A test should build a config with the new names and check that each value shows up under its property. It should also check the defaults: "logs" for the file prefix, and null for the tag, title and provider.